In the push-service connection handling, the code that runs once the service connects still relies on the older binder type and the older bind-push task. The push registry and IPC code now live elsewhere, so this path should use the current IPC manager type and the registry task. That keeps service connection, IPC initialisation and the follow-up registration step working consistently with the rest of the push code.

In the service-connected branch of MultiTypeRunnable, I fill in manager.context from AppContext if it is missing, cast task.contextRef to IpcBinder and hand it to ipcManager.init, set manager.bound only after that succeeds, and post a BindPushTask(manager, 2) through JsonUtils. The binder and bind-push classes are being replaced by app.ipc.IpcManager and app.pushservice.RegistryTask, next to PushRegistry, so I am swapping both imports and both uses. I am keeping the order of steps and the catch block that logs through SocketUtil, so a failed init still leaves bound unchanged as the comment says. The simple alternative would be to keep the old classes and adapt them, but that leaves two parallel IPC and bind paths.

The cast is the risky part. Whatever sets task.contextRef must now store an IpcManager, or the cast throws ClassCastException. That gets caught and logged, but the registry task is never posted. I still need to check that producer, and check that RegistryTask reads the constructor argument 2 the way BindPushTask did. A test should confirm that on connect, bound becomes true and a RegistryTask is posted. It should also confirm that when init throws, bound stays false and nothing is posted.